The sign-up test covers only one path: a group member who enters a real group ID and member ID, verifies the account with the code the server sends, and then logs in. The other way to sign up, for free benefits, is untested. Anyone can take that route from the sign-up tab by picking a state instead of giving a group. A break in that route, whether in the state list, the submission or verification, would go unnoticed. I want the test to also cover someone signing up for free benefits in their state and verifying the account.

The current test, groupMemberSignsUpAndVerifiesTheAccount, does everything inline. It builds LoginActivity, selects the second tab, and types the first and last name, group ID, member ID, email twice, phone and password twice. It then clicks sign_up_button and expects SendVerificationCodeActivity to start. It builds that activity from the intent and waits for the verify_code_sent toast. It types the code 738105, clicks verify_button and expects the verify_success alert. Finally it logs in through LoginTest.logIn and checks that SecondarySplashActivity is started, using its fully qualified name inline.

What's missing is the free-benefit route. On the sign-up form, the user taps free_benefit_link, chooses a state from state_spinner, and submits without a real group. Copying the whole body into a second test would duplicate about twenty lines, so I'll split it along the lines where the two flows differ. The shared steps are opening the form on the sign-up tab and filling in names and password; signUpForm does those and returns the activity. Group ID, member ID and email pairs vary, so submit takes them and clicks the button. Everything after the click, from the intent check through the success alert, is the same apart from the code, so verify takes the code. Phone stays in the member test only, because the free-benefit form probably doesn't need it. The names stay Finn Moss in both tests, which is fine since only the email has to differ.

For the free-benefit test, I'll pass "FREE" and "NEW" as the group and member IDs with hal.reed@example.com, and verify with 246810. Those are values I expect the test server to recognise for this route. I still need to check that the fixtures accept them and send that code. Filling the group and member fields on this route assumes they're still present after the link is tapped, or that the activity fills them. That needs confirming against the layout and LoginActivity.

The spinner needs care because its adapter is probably filled asynchronously from a server call. Selecting a position before the adapter has items would either fail or do nothing. So I'll waitFor the adapter to be non-null with a count above zero. Then I'll set the selection and idle the main looper so the selection listener runs before submit. I'm using position 42, which assumes the state list has at least 43 entries. With a full list of states that holds, but it depends on the server fixture. A shorter list would make setSelection quietly pick nothing useful.

The login step after verification stays only in the member test. The free-benefit test stops at verify_success, because the verification is the part that proves the route works end to end. I'll import SecondarySplashActivity properly and add the Spinner import, and update the class comment to mention both kinds of sign-up. The type helper is unchanged.

The member test should still pin down the full path: the verification screen, the code-sent toast, success, then login reaching SecondarySplashActivity. The free-benefit test should pin down that the state list loads, a state can be chosen, and the submission reaches verification with a code that verifies.